App tests can open MainActivity, but they cannot put it through a configuration change such as a rotation. Because of this, nothing checks that screens survive being recreated from saved state. Tests should be able to recreate the launched activity the way the system does on rotation, and then keep asserting against the new instance.

Right now `launch` in `AppTest` builds MainActivity through `Robolectric.buildActivity(...).setup()` and keeps only the activity that `get()` returns. The `ActivityController` is dropped as soon as launch finishes. That controller is the only handle that can drive the lifecycle further, and its `recreate()` is what saves instance state, destroys the activity and builds a new one from the saved bundle. Keeping the controller is the least invasive way to get there. Faking a rotation by hand with a Bundle and a second `buildActivity` would miss the real recreation path.

So I store the controller in a private lateinit field and add a `recreate()` helper. It reassigns `activity` to the new instance, so `destination` and other helpers that read `activity` keep working, and then calls `idle()` so posted work settles. If `recreate()` is called before `launch`, the lateinit field throws, which is acceptable. A test should check that the current navigation destination, and probably other UI state, survives recreation.